Every fingerprint prompt launched by BiometricAuthManager creates its own single-thread executor, which is never shut down. Repeated authentications therefore accumulate threads. The manager should reuse one background thread across all of its prompts so repeated use does not grow the thread count.

Right now processFingerprint builds a new BiometricPrompt on every call and passes it Executors.newSingleThreadExecutor() inline. The callback runs on that executor's thread, not the main thread. Nothing holds a reference to that executor, so nothing ever shuts it down. Each authentication attempt can leave another idle thread behind for as long as the pool lives. The fix is to hold one ExecutorService as a final field on the manager and hand that to each new prompt. I could cache the prompt itself instead, but it is built from the fragment and callback fields, and I prefer not to change when those are read.

Callbacks still run off the main thread on a single thread, so any code that already hops to the UI thread keeps working. The shared executor itself is never shut down. Whether the manager needs a release hook tied to the fragment's lifecycle still needs a look. A test should call processFingerprint several times and check that every callback arrives on the same thread.